GetUpdateStateSnoozeTimeModule_ProvideGetUpdateStateSnoozeTimeFactory has no way to receive its module and repository provider, so its lateinit fields are never set. Any call to get() fails with UninitializedPropertyAccessException. It should be built with both dependencies and produce instances when asked.

Right now the factory declares `module` and `repositoryProvider` as lateinit fields and has only a no-argument constructor, and nothing in the class assigns either field. The get() path reads them, so the first read throws UninitializedPropertyAccessException before any DefaultGetUpdateStateSnoozeTime is built. The fix is to take both values as constructor parameters, a GetUpdateStateSnoozeTimeModule and a Provider<Any>, and assign them in an init block. That guarantees the fields are set before get() can run.

I'm keeping the existing lateinit declarations and the get() body unchanged so the cast and ClassCastException behaviour described in the KDoc stays as it is. Moving the parameters straight into properties would also work, but I want this factory to match the sibling factories that use the same init-block assignment. Anything that currently builds this class with no arguments needs a look, because that call will no longer compile. A test should build the factory with a stub provider and check that get() returns a new instance on each call instead of throwing.